The mark screens (splash, login, detail, latest marks) look up layouts, ids, strings and styleables through the unnamed.MarkResource helper instead of the app's generated resources. This ties them to an extra indirection layer. They should resolve resources directly from com.belnevia.szjsxy's R so the module builds and links against the app's resources.

SplashActivity currently imports unnamed.MarkResource and calls setContentView(MarkResource.layout.splash_activity). The sibling activities do the same for ids, strings, attrs and styleables. The fix is to drop that import, import com.belnevia.szjsxy.R, and reference R.layout.splash_activity. For the splash screen that is the whole change, since it only touches the layout there. I'm not keeping MarkResource as a shim that forwards to R, because that would leave two ways to name the same resource. Whether MarkResource can be deleted outright still needs a look for remaining users elsewhere.

The same swap has to happen in LastMarkActivity, MarkDetailActivity and MarkLoginActivity. The first two also move to the renamed TitleBar callbacks, onLeftActionClick and onRightActionClick, and to the DynamicEmptyView methods hideEmptyView and showLoadingView. A test should confirm that the splash activity inflates splash_activity from R and that the build compiles with no remaining MarkResource references in these screens.